Four small faults in the game canvas need fixing. Play time gets an extra tick every time the frame counter wraps. For scores from 100 to 999, the first glyph of the floating enemy score is drawn at the wrong height, or can crash the draw. The smoke-image spacing keeps shrinking with shots fired until it goes negative. The bonus timer carries over from the last round into a new game. The wanted result is steady play-time counting, correct score popups, spacing that never drops below half a screen, and a clean bonus timer on every new game.

I start with the play-time counter. `tickCounter` goes up once per frame while it is below 1000, then resets to 0, and `playTime` goes up whenever the counter is a multiple of 10. Both 1000 and 0 pass that test. The wrap therefore gives two ticks on back-to-back frames, not one tick ten frames apart. The field comment says the rhythm survives the wrap, but the code breaks it. Wrapping to 1 instead of 0 keeps ten frames between ticks: 1000 ticks, then the next tick is at 10. I also update the comment to match. Changing the bound to 999 would work too, but wrapping to 1 keeps the existing comparison and is the smaller change.

Next is the score popup for values from 100 to 999. The glyph drawn from `numberImages[11]` uses `enemyRise1[i - camOffsetY]` as its y term. The three digit glyphs beside it use `enemyRise1[i] - camOffsetY`. This is a misplaced bracket. With any camera offset, it reads some other enemy's rise, or an index outside the array. That moves the glyph away from the other digits or throws an exception during paint. Moving the subtraction outside the index makes the line match its neighbours.

The smoke spacing on restart is `bgWrapStep = screenWidth * 3 - shotsFired * 8`. It only updates while `shotsFired` is at or below `(screenWidth * 3 + screenWidth / 2) / 8`. On a 240-pixel screen that limit is 105 shots, which gives a spacing of 720 − 840 = −120, a negative step. The plus sign is clearly meant to be a minus. With minus, the limit is (720 − 120) / 8 = 75, and the smallest spacing reached is 120, exactly half a screen. Above 75 shots the value stays at whatever the last update set. Integer division on screen widths that do not divide evenly could leave the floor a few pixels off half a screen. It still stays positive, which is what matters. I rewrite the comment to state the new bound and the half-screen floor.

Last, the reset routine sets `bgWrapStep`, `recoil`, `frameCounter`, `phase` and `gunPhase`, but never `bonusTimer`. That timer only moves in phase 1, so a new game starts with whatever the last round left behind. I reset it to 0 there with the other per-game state.

A test should check four things. Across the 1000 wrap, `playTime` goes up exactly once per ten frames. A score of, say, 150 with a non-zero camera offset draws all four glyphs at the same y and does not throw. `bgWrapStep` never goes below `screenWidth / 2` for any shot count on a 240-wide screen. `bonusTimer` is 0 right after a reset that follows a game in which it ran.